The sale offer sheet class, SaleBottomSheet, is being renamed to SaleDialog and now uses a different generated binding. SuccessActivity still imports, injects and exposes the old class, so it no longer builds. It needs to work with the renamed sheet so the sale offer can still appear after purchase success.

Right now SuccessActivity imports app.dialog.sale.SaleBottomSheet. It holds a Lazy<SaleBottomSheet> in the field saleBottomSheet and returns its value from getSaleBottomSheet(). The sheet class itself is becoming SaleDialog and switching its binding from BottomSheetSaleBinding to SaleBottomSheetBinding. The Koin provider that resolves the injected instance will ask for SaleDialog.class, so the activity's types have to line up with that.

I'm only changing the type. The field name saleBottomSheet and the getter getSaleBottomSheet stay as they are, because callers elsewhere probably still use them, and renaming members would spread the change without changing behaviour. The import, the Lazy's generic parameter and the getter's return type all move to SaleDialog.

I should still grep for any remaining references to SaleBottomSheet or BottomSheetSaleBinding. A test should show the dialog, let the price finish loading, and check that the content group becomes visible and the loading group is hidden. It should also check that tapping buy passes the same offer to the buy listener.